The `UiExtras` helper class has become a catch-all. It holds dropdown menu items, composable-lambda wrappers and surface styling all together. That makes call sites hard to read and the helpers hard to find. Menu and lambda helpers should live with their own kind, and `UiExtras` should keep only surface styling.

In ComposeHelpers, the tag menu entry calls `UiExtras.menuItem`, and its content is built with `UiExtras.composableLambda(1908412207, ...)`. The header in the responsive layout also wraps its content through `UiExtras.composableLambda(-771959995, ...)`. `UiExtras` is being narrowed to surface-shape modifiers (`surfaceBackground`, `pressHighlight`, `rememberPressState`). So these calls need to point at the dedicated homes: `DropdownMenus.menuItem` and `ComposableLambdas.rememberComposableLambda`. DropdownMenuContent makes the same move for its menu items.

Only the call targets change. The group keys, the `TagLambda`/`HeaderContentLambda` arguments, the 390 flags and the trailing 2 on `menuItem` stay exactly as they are. That keeps recomposition identity and default-argument masks unchanged. I still need to confirm that the new helpers keep the old parameter order and semantics, and that no other callers still use the old `UiExtras` names. A test should render the tag menu and the header and check they recompose and display the same as before.